Several places in the radio and recording screens' lambda code refer to Compose state through short, meaningless names such as qu7, pj5 and cq7 instead of the runtime's own State and MutableState types. Anyone reading or changing this code has to look up what those names mean before they can tell whether a value is read-only or writable. I want the Compose state holders written under their real types everywhere and the cryptic aliases retired. Behaviour must stay exactly the same, so this is purely about making the code easier to follow and maintain.

Right now LambdaDispatcher2 casts its captured values and lambda arguments to three aliases. qu7<T> stands for State<T>, pj5<T> for MutableState<T>, and cq7 for MutableState<Any?>. Most of the cq7 casts are the ones that write values. The animatable update in branch 0 uses them, the per-frame transition loop in branch 12 uses them, and so does the scroll delta read. The pj5 casts hold things like the permission "requested" flag, the "visible" flags that navigation callbacks clear, and the file and crop states passed to the image pickers. The qu7 casts are read-only views, such as itemsState in branches 1 and 8.

Because these are only aliases, the compiled code is identical whichever name is used. The problem is readability. Nothing about "cq7" tells a reader that `.value = bounded` is a snapshot write that will trigger recomposition. Nothing about "qu7" tells them the value is read-only.

I considered keeping an alias layer with friendlier names. The alias file already has several, including ObservedValue, MutableState2, MutableValue, StateValue and SnapshotValue. But adding more names for the same type only adds indirection. I will use androidx.compose.runtime.State and MutableState directly and import them in this file.

For cq7, which had no type parameter, I will write MutableState<Any?> explicitly. That keeps the untyped value access exactly as it is. The equals-based comparison in branch 0 still compares the bounded value against valueState.value, and the `as Number` / `as Boolean` conversions after reads are unaffected.

Where a declaration was typed qu7 but cast through pj5, I will keep the same split. Examples are itemsState in branch 1 and playTimeHolder in branch 12. The variable stays typed as State<Any?> and the cast stays to MutableState<Any?>, so nothing starts relying on mutability it did not use before. The nullable inner cast in branch 12 becomes `State<Any?>?`, keeping its fallback to frameTime when the inner state is null. The unchecked-cast warnings will be the same as before, since the erased casts are identical.

The main knock-on effect is that removing qu7, pj5 and cq7 from the alias file breaks every other user. So AnalyticsHolder, RadioScreenLambda, RadioV2SearchLambda and the other files that import or cast to these aliases have to switch in the same step. Their imports of the unnamed aliases must go and the runtime types must be imported instead. Comments that mention the old names, like the one about the State used for horizontalExtent, should be reworded too. Some of the same files also use b73 where Composer is meant, so I'll swap that at the same time. I still need to search the whole project for any remaining reference to these three names, including KDoc, before dropping them.

For verification, the first thing is that the project compiles with the aliases gone. That alone proves no caller was missed. Behaviourally, a test should confirm the semantics are unchanged. For example, a permission branch with granted true and the requested state holding true should still go on to initialize the recorder. A navigation branch should still set its visible state to false. The transition branch should still write each animation's target into its value state, or else set transition.d to the negation of allFinished. These tests should pass unchanged before and after the rename.